The third argument of the public `RtcClient.create` factory is named `userId` and documented as a user identifier. What callers actually pass there is the log directory. The name and javadoc mislead anyone calling it. The argument should be named and documented for what it really is, so integrators pass the right value.

`RtcClient.create(Context, String appKey, String userId, RtcCallback)` builds a new `com.netease.nrtc.RtcClientImpl` on every call and forwards the third string unchanged. The javadoc calls that string "用户标识" (user identifier). Its real meaning is a log directory, which makes the present name wrong. The type stays `String` and its position does not change, so this is purely a rename and documentation fix. Existing callers compile as before, and nothing changes at runtime. Adding an overload or changing the type would break callers for no gain.

I rename the parameter to `logDirectory`, update the `@param` line to "日志目录", and pass it through to `RtcClientImpl` the same way. The constructor's own parameter name in `RtcClientImpl` probably deserves the same rename, and that still needs a look. Callers such as the `YXRtc` wrapper should be checked to confirm they pass a path and not a user id. A test only needs to pin down that `create` still returns a distinct client per call with the given callback.